The promo slide-away code in PromoBase is awkward to read. Its local Handler variables carry member-style names (mHandler, mHandler2). The UP case also stores the 20-second delay in a one-off local, while the DOWN case writes it inline. I'd like both branches to read the same, with clear local names, and no change in behaviour. That makes the two directions easy to compare and maintain.

In both the DOWN and UP branches, on small screens the code creates a Handler, builds a TranslateAnimation with a 500 ms duration and a HideOnAnimationEnd listener, then posts a DelayedAnimationStarter 20 * 1000 ms later. The two branches are close to identical but use different local names. mHandler and mHandler2 use the "m" prefix that normally marks fields, which misleads a reader. Each Handler lives inside its own if block, so both can simply be called handler. The UP branch also has an int delay that is used exactly once. The DOWN branch passes 20 * 1000 straight to postDelayed, so I'll inline the value in UP as well to match.

I could pull the shared setup into a helper, or lift the delay into a constant. That would touch more structure than this cleanup needs, so I'm keeping the change to renames and inlining. I need to check that the renamed handler doesn't clash with any other variable in scope in either case block. The delay is still 20 * 1000 either way. The animation and posting logic are untouched, so behaviour should be identical. An existing test, if there is one, should still confirm that the view slides and hides after the delay, only when isSmallScreen is true.